The deal customization check can report the wrong result. When an option in the cloned bundle data matches an option in the actual data by id, the code compares it against whatever actual option sits at the same position, not the matching one. If the two lists are ordered differently, unchanged deals show as customized or real edits are missed. The check should compare each cloned option with the actual option that has the same id.

In DealCustomizationHelperUtil, both comparison loops walk every pair (i, j) of cloneDataSet and actualDataSet. When both entries are BundleProductOptions and their getId() values match, the code calls equals between cloneDataSet.get(i) and actualDataSet.get(i), not actualDataSet.get(j). So the id match finds the right partner, but the equality check then ignores it and uses the element at the clone's position. That is only right if both lists share the same order, and the same size at index i. Otherwise the check is wrong, and actualDataSet.get(i) can run past the end when the clone list is longer.

The fix is to compare against actualDataSet.get(j) in both loops. I could instead make the lists share an order, but nothing in these loops enforces that. The same mistake with i appears in SimpleCustomizationHelperUtil, which has a comment relying on that ordering, and twice in SubCategoryCustomizationHelperUtil. All of them should change together, and the comment should go. A test should build clone and actual lists holding the same ids in different orders. It should check that an unchanged set is not marked customized and that a changed option with a matching id is.